The order-list fragments name their section-header helper `getSectionCallbacko`, with a stray trailing "o" that reads like a typo. It makes the code harder to read and search. The helper should have a plain, consistent name across the order screens, with no change in behaviour.

In Order_Ready_Deliver, `getSectionCallbacko(posts)` builds the `RecyclerSectionItemDecoration.SectionCallback` that is passed into `RecycleSectionItemdecOrder`. That callback decides where a date header goes: wherever `tanggal` differs from the item before it. The trailing "o" has no clear meaning. The same misspelled helper is copied into Order_delivered, Fragment_Buyer_Order, Order_OTW and Order_New, so fixing only one file would leave the name inconsistent.

I will rename the method to `getSectionCallback` in each fragment and update its single call site there. The method is private, so nothing outside each class can call it. That makes a plain rename, with no wrapper or alias, enough. I am also replacing the vague `cdet` local variable with `historiCall` or `statusCall` in the fragments where it appears. Header placement and load order stay the same. No new test is needed. Compiling catches any missed call site, and the existing header-position behaviour for dates A, A, B should still give headers at 0 and 2.